The radio transmitter response models do not match what the RTX backend returns. The transmitter configuration comes back as an untyped map of maps, so callers must dig through string keys and cast values to learn which form fields are visible, editable, or which commands apply. The radio's type field has a different name from the server's. Identifiers and button positions are nullable even though they are always present. The automations list has no model for its per-access-point counts. I want these responses typed to match the server so app code can read them directly.

Today AccessPointRTXConfigurationDTO keeps all per-field settings in `fields: Map<String, Map<String, Any?>>?`. Every consumer has to know the key names and cast `Any?` values, and nothing catches a typo or a type change. AccessPointRadioDTO names its radio type `type`, while the configuration DTO and the edit endpoint's query both use `radioType`. The name probably needs to match the server payload, otherwise the value is dropped on deserialization. Position on AccessPointRTXDTO and RTXAutomationButtonDTO, and automationId on the radio, are all nullable. That pushes null checks into code that never sees a null in practice.

The shape of each field's configuration is uniform: visibility, editability, an optional value, and lists of commands, extra commands or multicom commands. So I'm adding one RTXFieldConfigurationDTO and giving the configuration a named property for each field the server sends: button, command, extraCommand, nameConf, notes, timeband, enableDisable, idTx, subType, idSimply, multicomCommand. I considered keeping the map and adding typed accessors on top, but that keeps the stringly-typed contract and duplicates it. Named properties let the JSON mapper do the work. I'm also moving `radioType` next to these field entries, since it is config-level data. The order of constructor parameters changes, so any positional construction of this DTO in tests or fixtures has to be found and fixed.

The automations search endpoint in RTXServiceDao currently returns RTXAutomationSearchResultDTO. What it actually returns is an access point plus memory-full state and transmitter totals (total, pending, waiting, registered). I'm adding RTXAutomationDTO for that and switching the paginated search to it. RTXAutomationSearchResultDTO stays in use for the new by-simply-id lookup.

Making position and automationId non-null is a risk. If the server ever omits them, deserialization fails, or Gson may leave them null behind Kotlin's back, depending on the mapper. That needs checking against the converter in use. Callers that read `type` or `fields` will stop compiling, so I'll go through the app side. A test should deserialize a sample configuration payload and assert the typed field entries, including nested command lists. It should do the same for a radio payload, checking that `radioType` is populated, and for a search page, checking that the counts land in RTXAutomationDTO.